AddChannelPresenter configures its card with bare numbers for the card type and info visibility. A reader has to know the leanback integer values to tell what layout the card gets. The calls should state their meaning directly, and the card should look and behave exactly as it does now.

Today the presenter builds a ChannelCardView and calls setCardType(2) and setInfoVisibility(0). Per the leanback BaseCardView definitions, 2 is CARD_TYPE_INFO_UNDER and 0 is CARD_REGION_VISIBLE_ALWAYS. That means the info region sits under the main content and is always shown. None of this can be read from the call site. Neighbouring code has the same kind of magic numbers for visibility, URI grant flags, IME actions, input types and aspect ratios, and they are being swapped for named constants too. This presenter should match.

The fix is to use BaseCardView's own constants, which needs one import. A local constant or a comment would only restate the same number in a second place, so I am not using either. The values are identical, so rendering does not change. The focusable settings and the null-viewGroup handling stay as they are. A test, if any, should check that the created card reports the info-under type and always-visible info region.